The search screen's result tabs load more results when the user pulls up at the bottom of a list, but no test covers this. The video tab could stop paging and nothing would catch it. I want a test that searches for a word, opens the video tab, scrolls to the end of the first page and pulls up, then checks that the next result arrives. The code that finds a tab's fragment view is also copied across the search tests. Some copies fail straight away when the fragment does not exist yet, so those tests are fragile.

Right now SearchActivityTest finds a search tab's view in three different ways. The main flow builds `all` from `supportFragmentManager.fragments.first { it is FragmentSeek }.view!!`. The video step uses `filterIsInstance<FragmentSeekVideo>().firstOrNull()?.view` with a chain of safe calls. `nothingFoundShowsNoData` uses another `first { … }.view` with a nullable result. These lookups are mixed: `first` throws when no matching fragment exists, and `view!!` throws when the view is null. So inside the first `waitUntil`, the music check depends on the FragmentSeek tab already existing by the time it is first evaluated. It does not retry the way a plain false result would, unless `waitUntil` happens to swallow exceptions, and I still need to check that.

I want a single reified helper, `tab<T>()`. It returns the view of the first fragment of type T, or null, using `firstOrNull` so it never throws. The videos check and the no-data check become one-liners with safe calls. In the main flow I guard the first `waitUntil` with `tab<FragmentSeek>() != null` before touching `music()`. The asserts that come after it keep using the non-null `all()`, because by then the tab is known to be there.

The missing coverage is paging inside a search tab. The new test searches for "练习", sets `mPager.currentItem` to 3, and waits until the video recycler's adapter holds 10 items. That is probably the first page the test backend returns for that word. It then scrolls to position 9 and waits until the list can no longer scroll down. Only then will the refresh layout treat an upward pull as "load more" and not pass it to the list. Finally it pulls on the tab's `mRefreshLayout` by -300 and waits for 11 items. The exact counts depend on the backend fixtures, and I should confirm those hold 11 videos for this word.

To do the pull, I could copy the private `drag` helper from FragmentContentTest. It sends a down event, two moves and an up event through `dispatchTouchEvent`. Copying it would leave two versions to keep in sync. The better choice is a shared `pull` in TestSupport. FragmentContentTest drops its local `drag` and calls `TestSupport.pull(refresh, ±300)`, which also lets it lose its `SystemClock` and `MotionEvent` imports. The Kotlin test calls it with `-300f`. The Java caller passes an int literal, which widens to a float without a cast.

There are edge cases. The ViewPager creates the video fragment lazily, so right after the page switch `tab<FragmentSeekVideo>()` can be null. That is why `list` is a lambda returning a nullable view and the first wait goes through `?.`. Once the wait passes, the `!!` calls afterwards are fine. I also re-read the lambda on every call and don't cache a view, in case the fragment is recreated.

The test should pin down that one pull-up at the end of the video tab grows the list from exactly 10 to exactly 11 items. It should reach that point only after the list has truly hit its bottom. The existing FragmentContentTest paging and refresh checks should pass unchanged on the shared helper.